The native ad manager drives the GreedyGame ad view through opaque single-letter members: it starts loading with `adview.i(...)` and passes a callback type whose overrides are named `a`, `b`, `e` and `f`. Nobody reading the code can tell which callback is the load failure, the refresh signal or an open/close event. This is fragile to maintain and hard to reason about. The three ad-view setups in the native ad manager should use the SDK's public, descriptive loading call and listener interface, with the same behaviour as today. That includes refreshing when the view reports it is ready.

Today each of the three ad-view setups in NativeAdManager sets a max height of 700, 500 or 250. Each then calls `adview.i` with an anonymous `c.g.b.g.b.c_2`. Only `onAdLoaded` has a readable name. The failure handler is `a(c.g.b.l.a.a_2)`, and the others are `b`, `e` and `f`. `e` is the one that calls `adview.getRefreshPolicy()`, and the others are empty. It is unclear what these names stand for except by lining them up with the SDK's documented listener.

The GreedyGame SDK exposes `GGAdview.loadAd` taking an `AdLoadCallback`, with `onAdLoaded`, `onAdLoadFailed(AdErrors)`, `onUiiOpened`, `onReadyForRefresh` and `onUiiClosed`. Mapping by position and signature gives this correspondence: `a` becomes `onAdLoadFailed`, `b` becomes `onUiiOpened`, `e` becomes `onReadyForRefresh` and `f` becomes `onUiiClosed`. This matches how the rest of the app is being moved over. The splash screen, the exit and test interstitial listeners, and the processor test all switch to the named interstitial and app-open listeners. I could add a shared helper so the three blocks aren't duplicated, but that changes structure beyond the goal. I'll keep three inline callbacks and only swap the names and types, adding the `AdLoadCallback` and `AdErrors` imports.

Getting the mapping right is the main risk. If `onReadyForRefresh` and one of the Uii callbacks were confused, refresh would silently stop, because `getRefreshPolicy()` would sit in a callback that doesn't signal refresh. The failure callback must keep its parameter typed as `AdErrors`. The max heights and everything after the callback, such as adding the view to the layout, stay as they are. Any remaining references to `c.g.b...` types elsewhere in the project still need a look, so nothing depends on them once the switch is done.

For testing, the processor test already loads a `GGAdview` through `loadAd` with an `AdLoadCallback` and expects "view loaded" to be recorded. It also records `error.getMessage()` on failure, though only the success routing is asserted for the view, since `noFill` is false when it loads. A compile check over this class confirms every override matches the interface.